The callback for conversation generation has misleading method names. `ChatErrorCallback` calls its outcomes `onVoiceError` and `onVoiceStateChanged(isPlaying, questionId)`, but they actually report whether a conversation request succeeded or failed, and the string they pass is a session id. The names can mislead readers, and the logs already say "onGenerationConversationSuccess/Failed". The callback and every implementer should be named for what they report.

Right now `ChatStreamPresenterImpl` calls `requestConversation`. On success it hands `it.data?.sessionId` to either the `ChatErrorCallback` or the view through `onVoiceStateChanged`. On failure it calls `onVoiceError`. In `AssistantPresenter`, the anonymous callback writes the received id into the shared params with `setSessionId`. Its error branch logs through the presenter's own `onVoiceError` and then still calls `loadFirstQuestion`. The presenter's own overrides already log "onGenerationConversationSuccess sessionId=…" and "onGenerationConversationFailed", so only the method names are wrong. I'm renaming the interface methods to `onGenerationConversationSuccess(record, sessionId)` and `onGenerationConversationFailed(throwable)` instead of just adding comments, because the names are what callers read.

This is a pure rename, so behaviour must not change. The anonymous object keeps setting the session id. The failure path keeps delegating to the outer presenter via `this@AssistantPresenter` and still loads the first question. I have to update every implementer and call site together, or the build breaks. That covers the interface, both branches in `ChatStreamPresenterImpl`, and the anonymous and top-level overrides in `AssistantPresenter`. The view interface that `mvpView` implements probably needs the same rename, and any other implementers still need a look. A test should confirm that a successful request stores the session id and that a failure still triggers `loadFirstQuestion`.